Cancelling a coroutine that is running a PushApi request currently does not stop it cleanly. The cancellation is swallowed and handed back as an ordinary failed Result. Callers then treat it as an API error. Cancellation should propagate normally so structured concurrency keeps working.

Today safeApiCall is an inline wrapper that runs the block and catches every Throwable, turning it into a failure Result. IOExceptions first get special handling, and the error is reported through ErrorReporter.showError when it accepts the event. Because the block makes suspending HTTP calls, a cancelled coroutine throws CancellationException inside it. The catch-all traps that exception and reports it as a failure. The coroutine then carries on as if a request had failed, and the cancellation is lost to its parent.

The smallest fix is to rethrow CancellationException at the top of the catch, before the IOException branch and the Result building. That keeps a single catch and leaves the rest of the mapping alone. I import kotlin.coroutines.cancellation.CancellationException, and I update the comment to say cancellation is the exception to "any throwable becomes a failure". A test should cancel a call in flight and check that it ends with cancellation, not a failure Result, and that showError is not called. A second test should confirm that IOException still becomes a failure.